The Recent screen has fallen out of step with the file list navigation arguments and the file "more actions" sheet, which now take different inputs. Tapping a folder in Recent should open its contents with a back button. The actions sheet for a recent item should get the file, its share context (share fid and sharer uid from the parent share), and know it was opened from Recent, so shared files behave correctly.

Right now RecentScreenContent builds FileListNavArgs from the folder's fid plus the openingDirectly and fromRecent flags. It opens FileMoreActionFragment by passing the whole fileAndParentInfo bundle and isThumbFile = false. The list arguments and the fragment factory now expect different parameters, so this call site has to change with them. For navigation I pass the folder's fid as parentId and set showBack = true, so the list opens inside that folder with a way back. Since fid can be null, I use orEmpty(); a null fid then becomes an empty parentId, which is probably worth a check. Deriving the fid in FileListNavArgs or in the fragment would hide the share context, so I resolve it here, where the data is.

For the actions sheet I pass fi.currFileInfo directly. The share fid and sharer uid come from parentShareFileInfo through getUsefulFid and a newly imported getUsefulUid. Both fall back to empty strings when the item has no parent share. I also pass the parent model and fromRecent = true. Tests should check that tapping a recent folder navigates with parentId equal to its fid and showBack on. They should also check that for a recent item inside a share, the sheet gets that share's fid and uid, and gets empty strings when the item has no parent share.